After a paid top-up the test only checks which screen opens. It never looks at what the recharge success page actually shows. If a label on that page renders as an empty line, nobody notices. The test should fail whenever the success page displays a blank text line.

Right now paidTopUpOpensSuccessAndRaisesTheBalance calls topUp("25") inline. It only asserts that the started intent's component is RechargeSuccessfulActivity. Nothing opens that screen, so an empty TextView on it goes unseen. Other screen tests are getting the same kind of check. Several of them call AppHost.blankTexts on the decor view and compare it to "[]". I'll use that same helper here rather than checking individual view ids, because the whole page should be free of blank lines.

I'll keep the intent in a local so I can both check its class and pass it to AppHost.open. Then I assert that blankTexts of that activity's decor view prints as "[]". The message will say the success page shows no blank line. Other tests use a regex for known exceptions, but I'll use a strict empty list because I know of no exception on this page. The WeChat top-up further down and the wallet balance check stay the same.